The intro-dismiss listeners implement a material intro callback interface with an unclear name, co.mobiwise.materialintro.a.g, and override an opaque method a(String). This makes the callbacks hard to read. Make them implement the library's readable listener interface and click callback, with dismissal behaviour unchanged.

TvButtonWizardDismissListener implements co.mobiwise.materialintro.a.g and overrides a(String). It removes the TV pairing for the activity's remoteName, marks pairing done, logs "hide", and ends loading. The same opaque interface is used by IntroFinishListener, HideWizardListener and AmpButtonWizardDismissListener. Nothing in their names says what the callback means. The fix is to point each of them at co.mobiwise.materialintro.animation.MaterialIntroListener and rename the override to onUserClicked(String). The method bodies stay as they are.

This only works if the library on the classpath exposes that interface with that method. The interface and the intro code that calls it probably have to change together, so the dependency or any local copy of it still needs a look. All four listeners must move at once, or some of them will stop compiling. The @Override annotations will catch a missed name. A test should check that showing the TV-button intro and clicking it still calls onUserClicked. That click should clear the pairing and the loading state as before.